When searching orders with a text filter, the results can include orders whose NUMERO is "0". Those orders should never appear. A search should return only orders of the current company (idEMP) with a non-zero number whose client number or order number matches the filter.

In the filtered branch the query chains ne("NUMERO", "0"), and(), like on NUMERO_CLIENTE, or(), like on NUMERO, and(), then eq on idEMP. ORMLite combines these infix and()/or() calls strictly left to right with no precedence. The result is probably ((NUMERO <> '0' AND NUMERO_CLIENTE LIKE f) OR NUMERO LIKE f) AND idEMP = x. So the non-zero check only guards the client-number match. An order with NUMERO "0" gets in whenever its own number matches the filter. The unfiltered branch uses a simple chain and is fine as it is.

I'll keep a reference to the Where from qb.where(). Then I'll use the prefix forms: a three-argument w.and(...) around the ne, a nested w.or(...) of the two likes, and the eq. This makes the grouping explicit instead of reordering the chain and hoping the precedence works out. I need to import Where and check that Where<Pedido, Integer> matches the QueryBuilder's ID type. The sort order stays on NUMERO descending. A test should check three things. An order with NUMERO "0" whose number matches the filter is excluded. A match on either NUMERO_CLIENTE or NUMERO alone is returned. A matching order from another idEMP is excluded.